When a login forces the web login, the bouncer today opens a separate standalone activity instead of showing the web page inside itself. The session for the page is also started by the renderer. The web login should show in the bouncer's own Sloth state, so that the store, not the view, owns the page's session and its login result.

Today BouncerState.Sloth carries only SlothParams. SlothComponent.render builds a SlothSession from those params in a child job of its scope, and it restarts the session whenever the params change. FallbackSlab also sends a forceWebAm Login off to StandaloneSlothActivity. Because the view owns the session, the store cannot see the page's login result or turn it into an account. I want the session created outside the view, probably in StartSlothMiddleware through a session factory, and carried in the state itself. So Sloth gets a second field, session, next to params. Params stay in the state for anything that still reads them, and the doc comment says the session shows the pages of those params.

Other code has to follow. The renderer passes challenge.session, and SlothComponent only rebinds the slab when the session object is a different one. The reducer no longer builds Sloth or Login from StartLogin or ShowSloth; middlewares answer those actions instead. Equality is worth checking: data-class equality now includes the session, so two states with the same params but different sessions are distinct. Tests should pin that the renderer rebinds only for a new session, and that a forced web login ends in a Sloth state rather than the standalone activity.